The "do it later" test for the team vault setup only checks that the activity gets destroyed. It never checks the result the setup returns. The test should confirm that choosing "do it later" on the first screen ends the setup with that screen's own result code, so callers can tell this exit apart from the others.

Right now the test launches `NavigationPopUpWhenLargeActivity` for a result. It scrolls to the "do it later" text, clicks it, then polls `waitUntil` for up to 10 seconds, idling the main looper, until the scenario reaches `DESTROYED`. That proves the setup closes, but any finish would pass, whether cancel, success or a crash-free back press. What I care about is that this path reports the first screen's own result code, which the test should pin as 1002. That value probably needs checking against where the screen sets it.

I'll drop the polling and assert on `scenario.result.resultCode` directly. Reading the result should block until the activity finishes, so the explicit wait goes away. I'll also drop `performScrollTo`, assuming the button is reachable without scrolling. If it isn't, the click will fail loudly rather than silently. I'll add a short comment explaining what the code means, and no other files need changes.